Several GUI test classes each carry their own copy of the same helpers. One waits until the class tree knows a node and then selects only that node. Another walks a menu bar or popup menu by item texts. These copies are already drifting apart: some return the node, and one looks the node up by name. Each class should use one shared version from the common GUI test support, so fixes happen in one place.

Right now ImportExportTest has a static select(PromotTreeNode) and HeritageViewerTest has a select(String) that does the node lookup itself. Both wait with Gui.waitFor until Promot.getAllPromotTreeNodes() contains the node, assert on the result, clear the tree selection and call selectClass. ExplorerDriver keeps its own item(MenuElement, String...), which descends through JPopupMenu sub-elements, and NetworkRulesTest calls it too. Gui.menu already walks the main menu bar in almost the same way. I'll add select(PromotTreeNode) and item(MenuElement, String...) to Gui, and make menu delegate to item so there is a single walker.

I'm keeping select on PromotTreeNode rather than on a name. That fits both callers: they wrap Promot.getPromotTreeNode(...) themselves, and decay/toyModel already hold nodes. Gui has no ui field, so select has to reach the tree through PromotUI.getUI(). Instead of assertTrue it throws an AssertionError that names the node when the wait fails, which gives a clearer failure than a bare assert. Every call site in ImportExportTest, HeritageViewerTest, ExplorerDriver and NetworkRulesTest has to switch to the Gui versions. After that, imports that nothing uses any more, such as MenuElement in ExplorerDriver, probably need a look. The existing tests already cover the behaviour: the modularize refusal message, the subclass/superclass viewer counts, and the explorer menu runs should all still pass unchanged.